A placed price widget always shows the USD price. It ignores the base currency picked in the settings and does not refresh when that currency or the system language changes. It should follow the chosen currency, for example euros, and refetch so the widget matches what the app shows.

The shared test fixture in PriceWidgetTest builds the network's TON token with a single USD price plus a day of history. A widget that switches to euros therefore has no price to find. The refresh test needs to pick Euro in the settings and expect €3.60 from a $4.00 network price, and later €4.50 after a language change. To support that, the fixture's network also carries an EUR price that is 0.9 of the USD one, and its doc comment says so. I keep the history in USD-like values on purpose. The day's change stays the same percentage, +33.33% and then +66.67%, whichever currency is shown, so the test checks only the currency conversion and formatting.

The production side stores the chosen code in the widgets' preferences as "baseCurrency" when setBaseCurrency runs, then asks the widgets to refresh. A language configuration change should probably trigger the same refresh, and I still need to check where that hooks in. The test has to pin several things down: the euro text right after the setting is picked, no refresh on a plain restart, and a refetch on the locale change.